If anything constructs a CardInterfaceImpl directly before the singleton accessor is first used, the later accessor call fails with "单例模式被攻击", and the holder stays broken after that. The accessor should instead return that already-built instance. BackupDeviceInterface has the same problem.

Today the constructor checks the static created flag. If it is already set, the constructor throws "单例模式被攻击". Otherwise it flips created to true. InstanceHolder initializes its static instance with a plain new CardInterfaceImpl(). So when code builds an instance directly and only later triggers InstanceHolder, the holder's static initializer runs the constructor a second time and throws. That probably surfaces as an ExceptionInInitializerError, and every later get() then fails with NoClassDefFoundError.

I want to keep the one-construction guard. I change only how the holder gets its value. The constructor also records itself in a private static first field. A small helper, synchronized on the class, returns first when created is set and otherwise constructs. Whether the constructor's own check is locked the same way still needs a look. BackupDeviceInterface gets the identical treatment.

A test should cover both orders. In one, it constructs directly and then calls the accessor, and expects the same object with no error. In the other, it calls the accessor first and expects a later direct new to still throw.